Several no-op callbacks in PlayerListenerStubs declare parameter types with short, unclear names (w, z, o, i_2, text.a_2) under androidx.media3.common. Those are not the types the media3 player listener uses, so the stubs no longer match the player API they are meant to mirror. They may not even resolve, which leaves callers unable to pass real player values through. The stubs for tracks, video size, cues, device info and playback parameters should accept the real media3 types, as the object's own doc comment promises. Their no-op behaviour and every other stub should stay exactly as they are.

PlayerListenerStubs is a set of @JvmStatic no-op functions. Each takes a nullable GenericFormBottomSheetVM followed by the arguments of one player listener callback. Its doc comment says the parameter types are kept exactly as they appear in the player API so the signatures keep matching. Most of them do: Timeline, TrackSelectionParameters, AudioAttributes and the Int, Long, Float and Boolean callbacks line up with Player.Listener. Five do not. onTracksChanged takes androidx.media3.common.w, onVideoSizeChanged takes androidx.media3.common.z, onCues takes androidx.media3.common.text.a_2, onDeviceInfoChanged takes androidx.media3.common.i_2 and onPlaybackParametersChanged takes androidx.media3.common.o.

It is unclear what those short names are meant to be. In media3 the matching listener callbacks receive Tracks, VideoSize, CueGroup, DeviceInfo and PlaybackParameters. So a caller holding a real value from a player callback cannot hand it to these stubs, and the stubs break the contract their own comment states. If nothing in the project declares those short names in those exact packages, the file probably does not compile either; I still need to check that. The fix is to name the real types: androidx.media3.common.Tracks, VideoSize, PlaybackParameters and DeviceInfo, and androidx.media3.common.text.CueGroup.

There is another way the code itself points to. A sibling stubs file for IDiningSnippetInteractionProvider keeps the short names as import aliases, for example DeviceInfo as i_2 and CueGroup as a_2. Doing the same here would leave the signatures textually untouched. But every reader would still see w and z, and they would have to chase the import to learn what they mean. This file already writes these types fully qualified inline and imports only the ones it names plainly. So I write the full real names in place and add no import block. Any short name left standing would be exactly the mismatch I am removing. The aliases in the sibling file only rename the same real classes, so its signatures and these still mean the same types.

Edge cases are few. Nullability stays as it is, so every changed parameter is still nullable, and the bodies stay empty. Parameter names (tracks, videoSize, cueGroup, deviceInfo, playbackParameters) and their order do not change, so Java callers using these static methods see only the type change. Kotlin callers using named arguments see nothing new. The other stubs, including onPlaybackStateChanged, onIsPlayingChanged and the volume and seek increment ones, are already right and stay as they are. Before finishing I need to look at each call site of these five functions to see what it passes. Anything currently passing a value typed as one of the short names has to pass the real media3 type. A caller that relied on an unrelated class that merely shares one of those names would now fail to compile and needs a closer look.

A test should pin the contract in the doc comment. For each stub that mirrors a Player.Listener callback, its parameter types after the view model should equal that callback's parameter types, checked by reflection against Player.Listener. That would have caught all five mismatches. It should also confirm that calling each changed stub with null and with a real instance, such as Tracks.EMPTY, VideoSize.UNKNOWN, PlaybackParameters.DEFAULT, DeviceInfo.UNKNOWN and CueGroup.EMPTY_TIME_ZERO, returns normally and does nothing.